Every area of the UI tests keeps its own copy of the same helpers: signing in from the launcher to the main screen, switching to a tab, and tapping a view while waiting out the app's guard against a second tap within half a second. The copies have already drifted; one waits for the four tabs before clicking and another does not. The education tests should use one shared version of tab switching and tapping, the same one the settings, "my" and chat tests use, so a fix to these steps lands everywhere at once.

Today the education tests reach the patient library through their own steps. `openLibrary` signs in with `PatientScreens.signIn()`, clicks child 3 of the main screen's tab widget, idles, clears the next started activities, and taps `R.id.doctor_patient_center` on `main.getCurrentActivity()` through `PatientScreens.tap`. Most other taps in the file also go through `PatientScreens.tap`, both the activity-and-id form and the single-view form used on the patient rows of the send screen; the article-select and label views are clicked directly with `performClick`. The settings, "my" and chat helper classes each carry near-identical code. `SettingsScreens` and `MyScreens` both have a `tap` that sleeps 510 ms before `performClick` and then idles. `ChatScreens` has a `tab` that clicks a tab and returns the current activity. Sign-in from launcher through slides, login and loading appears three times with small differences.

The cause is plain duplication. Each area grew its own helpers, and they are no longer the same. `MyScreens.myTab` waited for the tab count to reach 4 before clicking. `ChatScreens.tab` did not wait and relied on its sign-in having waited. If the tap guard interval or the tab layout changes, every copy has to be found and fixed. So the shared pieces belong in `Screens`, the common test support class, next to `follow`, `idle` and `waitUntil`. That means a `tap` for a view and for an activity plus id, a `tab` taking the main screen and an index, a `signIn` returning the `TabMainActivity`, and a `find` for text under a view.

In this file I switch every `PatientScreens.tap` to `Screens.tap` and rewrite `openLibrary` around `Screens.tab(PatientScreens.signIn(), 3)`. That returns the "my" tab as a plain `Activity`, which is all the tap on the patient-center row needs. The imports of `MyActivity` and `TabMainActivity` go away, and `android.app.Activity` comes in. I keep `PatientScreens.signIn()` for now, and `row`, `tapMenuItem` and `tapDialog` stay, because they are specific to this area. Whether `PatientScreens.signIn` can later become a direct call to `Screens.signIn` still needs a look.

I could have left the tab click inline and only changed the taps. But the inline click, idle and `getCurrentActivity()` sequence is exactly what the shared `tab` does, and keeping it here would leave one more copy. An alternative is a `tab` that casts to the expected activity type. I prefer returning `Activity` and letting callers like `MyScreens.myTab` cast, since only some callers care about the type.

There are edge cases to keep in mind. `MyScreens.myTab` drops its own wait for four tabs, so the shared `signIn` or `tab` must do that wait. Otherwise clicking child 3 can hit a tab widget that is not built yet. The shared `tap` must keep the 510 ms sleep before the click and the idle after it. Sends, saves and imports here are followed by `waitUntil` on `isFinishing`, and a swallowed second tap would time those out. The clearing of next started activities after opening the tab stays in `openLibrary`. That way the first-visit help shade is not mistaken for the patient center screen by `Screens.follow`.

The other changes are the helper classes themselves. `SettingsScreens` loses its `signIn`, `my`, `tap`, `toast` and `find`, and `openSettings` becomes a chain of `Screens.signIn`, `Screens.tab` and `Screens.tap`. `MyScreens` loses its sign-in, `tap`, `returnResult` and `server`. `ChatScreens` loses `signInToMain` and `tab`. Callers of those need to move to `Screens`. For testing, the existing education tests are the check. Opening the library, sending an article to two patients, saving a written article, submitting to the authority list and importing by link should all behave as before on the shared helpers.